Watermark reading in Reader fails or returns wrong results when the captured frame is not square. The frame's width and height reach the watermark reader in the wrong order. Non-square camera frames should decode correctly, for both chroma and classic mark detection.

Today the Reader calls readWatermark twice: first when mChromaMarks is set, then when mClassicMarks is set and no watermark was found yet. Both calls pass imageData followed by imageHeight and then imageWidth. The image type comes from PixelFormatToImageType with false for the chroma call and true for the classic call. I expect readWatermark takes width before height, so the dimensions are swapped. For square frames that does no harm. For a normal landscape or portrait capture, the reader walks the buffer with the wrong stride and row count, which probably explains missed detections.

The fix is to swap the two arguments at both call sites. The fallback logic stays the same. I should still check readWatermark's declaration, and any native binding behind it, to confirm the order really is width then height. If other callers or code that builds the buffer relied on the old order, they need a look as well.

A test should feed a non-square frame with a known mark, such as 640 by 480, and check that detection succeeds in both the chroma path and the classic path.